The signature database classes reference opaque, unclear types instead of the Room and SQLite APIs they actually use. WordRoomDatabase's DAO getters return misleadingly named types. The code should read as ordinary Room code, with the abstract DAO accessors returning types named for the words and signatures they serve.

Right now WordRoomDatabase extends a base class with the unclear name n_2. Its two abstract accessors return AppInitializer for getWordDao and SignatureDatabaseConsent for getSignatureDao. Neither type name says what it does, so anyone reading the database layer has to guess that these are Room's RoomDatabase and two DAOs. I want the class to extend androidx.room.RoomDatabase directly and return WordDao and SignatureDao, so the abstraction matches what the generated implementation and callers expect.

This cannot be a change to one file. WordRoomDatabase_Impl overrides the same accessors and holds volatile fields of the DAO types. Its d, e, f, h and i overrides must become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so they still override RoomDatabase. SqlStatementQuery must extend SharedSQLiteStatement. Callers such as SignatureMakerActivity probably need a look as well. A test should build the database and check that getSignatureDao and getWordDao return working DAOs. It should also confirm that the existing table names, "word_table" and "all_signature_table", and the identity hashes are unchanged, so current installs still open.